The waterfall request DTO is public, so it leaks out of the SDK's public API surface. Its prebids field also uses a type that is not a transport DTO. The request shape should be internal to the SDK and made only of wire-level DTO types. That keeps the public API small and keeps domain types out of the serialized payload.

At present WaterfallRequestDto is a public data class, and its prebids field is typed as List<Prebid>. I plan to make the class internal. Its consumers, such as WaterfallApiCircuitBreaker, are already internal, so nothing outside the SDK should need it. Prebid is probably a domain model, and putting it straight into a Gson-serialized request ties the wire format to that model. I want a dedicated PrebidDTO, so the field carries a transport type whose @SerializedName annotations set the JSON.

Changing the field type means every place that builds a WaterfallRequestDto has to map its prebids to PrebidDTO. I still need to find those builders and write that mapping. The circuit breaker's move to getWaterfall/getNextWaterfall, with placementId and adType as separate arguments, is part of the same API rework. A test should confirm that the serialized "prebids" JSON keeps the keys and values the backend expects, and that an empty prebid list still serializes cleanly.